The box version of the user detail screen is out of step with the rest of the manage-users screens and the shared base and entry APIs. It still relies on the old publish/subscribe messaging, the old endpoint field, old entry accessors and an old dialog-builder call. Please bring it in line so that it behaves as before. It should show the entry's enabled state, remote access and restricted/unrestricted permissions. Saving or deleting should report the edited or deleted entry back to the previous screen before popping, and failures should still offer retry dialogs.

Right now the box detail fragment talks to other screens through `publish` and `subscribe`. After a successful save it publishes "auth_entry_updated" with `getAuthEntry()`, and after a delete it publishes "auth_entry_deleted", then pops the back stack. In setup it subscribes to "auth_entry_updated" and routes the payload into `handleAuthEntryUpdate`, which casts it to `BoxAuthEntry` through `setAuthEntry`. Both device requests build an `AuthorizationRequester` from a field named `endpoint`. The populate step reads `isServerEnabled()` for the admin toggle and `hasRestrictions()` for the permissions summary. Both error dialogs call `setError` on `DialogBuilder`.

The surrounding code has moved on. The other device variants (door, opener, keyturner) now sit on a shared base detail fragment and use renamed callback types and accessors such as `getAuthId()`. The box screen still uses the older names, so it probably no longer compiles against the current base fragment and entry types. I am not redesigning it here. I am moving each dependency to what the codebase now offers.

For messaging, I am switching to the navigation-result calls: `setNavResult` for both outgoing results and `observeNavResult` for the incoming update. I am keeping the same keys, "auth_entry_updated" and "auth_entry_deleted", so whatever reads them on the previous screen doesn't need new names. One alternative is to copy the shared base class's pattern of handing a mode and entry to a target fragment. That would mean re-parenting this fragment onto `BaseManageUsersBasicDataFragment`, which is a bigger step than this screen needs right now. The nav-result route keeps the existing flow and the ordering: set the result, then pop.

The remaining renames are mechanical, but I want to keep the semantics. `endpoint` becomes `communicationEndpoint` in both the update and the remove requests. Removal still goes by the entry's id and the current `securityPin`, which an earlier PIN prompt may have replaced. The admin toggle now reads `isRemoteAllowed()`. The permissions summary branches on `getTimeLimited()`, still choosing between `permissions_restricted` and `permissions_unrestricted`. The dialog builder's error call becomes `setCounts(resultCode, smartLockResultCode)`. That name is unclear for what it does, so I want to confirm in `DialogBuilder` that it still renders the result codes as an error message. The retry and OK buttons stay as they are.

On edge cases, the payload reaching `handleAuthEntryUpdate` is still cast to `BoxAuthEntry`. The existing comment about only box entries being sent under that key still applies, so I am leaving it and the cast as they are. The delete result should carry the entry as it was before popping, so `getAuthEntry()` has to be read before navigation. The observer has to be registered where the subscription was, so the lifecycle timing stays the same. I still need to check that the receiving screens use the observe side for these keys rather than the old subscription.

For testing, a save should deliver "auth_entry_updated" with the edited entry to the previous back-stack entry and then pop. A delete should deliver "auth_entry_deleted" with the entry and pop. The admin toggle should reflect `isRemoteAllowed()`, and the summary should switch on `getTimeLimited()`. A failed request should show the dialog with both codes and a working retry that reruns with the current PIN.